The favourites test only checks that the first entry in the favourites list plays 空城计. The second entry, the collected album, is never played, so a broken album play button would go unnoticed. The test should also play the album entry, confirm it starts the album's free programme, then reset playback and carry on checking the first entry as before.

Right now aFavouritePlaysAndDeletingOneLeavesTheOther collects the album and the programme, then clicks item 0 in home_center_gridview so something other than PROGRAMME is playing. It then opens the favourites list, waits for two rows, and clicks fav_item_play only on child 0, asserting PROGRAMME. Child 1, the album, is never exercised. Playing the album should start its free programme, which is also PROGRAMME. So I need to move away from PROGRAMME before each assertion, or the assertion could pass because of the leftover state.

The "play something else" step is needed twice, so I'll pull it into a private static helper. It also has to work when it's called after leaving the home tab. The inline code assumes home is still showing and that the grid adapter is already filled. The helper should therefore switch to tab_home first and await a non-null adapter with a count above zero before clicking, then wait until the current play URL is no longer PROGRAMME. The test then clicks child 1, asserts PROGRAMME, calls the helper again, and checks child 0 as before. The row order, album at index 1, is an assumption I should check against the adapter's ordering.